The announcement presenters and the other presenters on BasePresenter still reach the context through getContextRef() and sometimes the view through getView(). This no longer fits how BasePresenter exposes them. Every presenter should use the same property-style access so the project builds and reads consistently, with no change in behaviour.

In this presenter, deleteAnnouncement and loadAnnouncementDetail hand MyObserver the context via getContextRef()?.get(). Elsewhere in the same class the view is already read as the `view` property. BasePresenter probably now exposes the weak context reference as a Kotlin property `contextRef`, so the Java-style getter call is either gone or out of step. Keeping a hand-written getContextRef() shim on the base class would be possible, but it would clash with the property's generated accessor and keep two spellings alive. So I switch every call site to contextRef?.get() and, where presenters still call getView(), to `view`.

Behaviour stays the same. The reference and its referent can still be null, and the safe calls keep passing null into MyObserver just as before. The extra MyObserver arguments, such as !isLoad, !isRefresh, true or false, stay untouched. The same edit has to cover the list, inform, sign, session, study-course and member presenters, and probably others. The check is that the build succeeds and that each observer still gets the same context and flags.